In the download demo list, a row that scrolls out of view and is reused for another download keeps getting updates from the download it used to show. Its progress bar and status text can then show the wrong download's progress, completion, pause or error. Each row should show only the state of the download it currently displays. Updates from a download whose row has since been reused should leave that row alone. The completion toast with the saved path should still appear either way. This matters because users trust each row's progress to mean that row's file.

Today `convert` builds a new `HttpProgressOnNextListener` for each bound item and stores it on the item with `setListener`. Each callback (`onStart`, `onNext`, `onComplete`, `updateProgress`, `onError`, `onPuase`) writes straight into the captured `helper`. The RecyclerView reuses holders. When the first item's holder is later bound to the third item, the third item gets a fresh listener. But the first item still holds its old listener, and that listener still points at the same holder. So a running first download keeps writing its text and progress into a row that now shows the third item.

I could stop this in a few ways. One is to clear the old item's listener when its holder is recycled. That means tracking which item a holder last showed. It would also drop the `onNext` toast, which is not tied to any row and should still fire. Another is to look the row up by adapter position when an update arrives, but positions shift and that couples the listener to list order. The simplest choice is to mark each row with the item it currently shows: at bind time I call `helper.itemView.setTag(item)`. Every row write in the listener then runs only when `helper.itemView.getTag() == item`. In `updateProgress` I return early, so neither the status text nor the progress bar is touched. I compare by reference on purpose, because a holder rebound to a different `DownLoadInfo` should count as stale even if the fields match. The tag must be set before the state switch, since binding an item in the DOWN state can start the download right away and its first callbacks should reach the row. The toast in `onNext` stays outside the check.

If the same item is rebound to the same holder, the tag matches again and updates keep flowing, which is right. If an item moves to a different holder, the new holder gets a new listener and the old holder's tag is some other item, so the two don't cross. I should check that nothing else in the project uses the row view's tag.

The test should bind the holder at position 0 to the item at position 2, then start the first item's download. It should wait until the toast shows the first item's save path. Then it should assert that the holder's `number_progress_bar` is still 0 and that `tv_msg` does not read the end-of-download text. A second test, for a zero-byte file, should confirm that the end message still reaches a row that was not reused.